In the teleconference meeting list, the "直播中" (live) row builds its status icon with Glide calls whose names are unclear and do not match the standard Glide API the other adapters now use. The live row should show the animated living icon using that same API.

For state 4, `TelMeetingAdapter` sets the text "直播中" and the green `live_state_bg_green` background. It then chains `Glide.with(mContext)` into `m()`, a 12 by 10 dp `override`, `diskCacheStrategy(DiskCacheStrategy.d)`, `C0(R.mipmap.icon_living)` and `into(ivState)`. The readable calls sit next to ones named `m`, `d` and `C0`, which do not correspond to the usual Glide API. The sibling adapters (`ActivityAdapter`, `StockInfluenceAdapter2`, `HomeMeetingAdapter`) are moving the same 12 by 10 dp live-icon chain to `asGif()`, `DiskCacheStrategy.RESOURCE`, `load(...)` and `into(...)`. So I map `m` to `asGif`, `d` to `RESOURCE` and `C0` to `load`, matching them.

`HomeMeetingAdapter` uses an explicitly cast `RequestBuilder` form. A plain fluent chain is clearer here and works the same way, so I keep the chain. I still need to confirm this file's imports for `Glide`, `DiskCacheStrategy` and the quick-adapter classes resolve to the standard packages.

Because of `asGif()`, `icon_living` has to really be a GIF, otherwise decoding fails. That is probably the case but worth checking. A test should bind an item in state 4 and check three things: the "直播中" label, the green background, and that `ivState` ends up with a GIF drawable.